Waking the battle thread with a new BattleView sometimes loses that view. The loop, while asleep, can clear the reference just after a wake has set it. Also, setting the stop flag from another thread may never stop the loop. Both should work reliably across threads.

The run loop in BattleLogic checks isSleeping || isPause. When it sees isSleeping, it nulls BV, then sleeps for 30 ms and continues. Meanwhile wakeBattleLogic runs on another thread and installs a fresh view. Nothing orders the two. The loop can read isSleeping as true, then wakeBattleLogic can set BV and clear the flags, and then the loop writes null over the new view. The battle resumes with no view. Separately, flag is a plain boolean that another thread writes to stop the loop, so the loop thread may never see the change.

I'll make wakeBattleLogic synchronized and wrap the loop's isSleeping re-check and the BV=null write in synchronized(this). The check and the clear then happen as one step relative to a wake. I'll keep Thread.sleep outside the lock so a wake never waits out the 30 ms. Making BV or isSleeping volatile on its own would not close the gap between check and write. I'll mark flag volatile. Other callers that write isSleeping or BV without the lock still need a look. A test should stress repeated wakes against a sleeping loop and check that BV is non-null after each wake.